The husky fish's squish animation does not interpolate between ticks. The previous and current squish values end up identical every tick, so rendering between ticks sees no change and the squash-and-stretch looks choppy. The previous value should hold the value from before this tick's step.

Right now the update moves squishFactor halfway toward squishAmount and then copies the result into prevSquishFactor. The comment even says both end up equal. Anything that blends prevSquishFactor and squishFactor by partial tick therefore gets a constant value for the whole tick. The animation advances in whole-tick jumps instead of easing smoothly, so the interpolation is useless.

The fix is to swap the order: save squishFactor into prevSquishFactor first, then apply the halfway step. I prefer that to computing a delta elsewhere because it follows the usual prev-then-update pattern and needs no new fields. With the comment's example, going from 0 toward -0.5, one tick leaves prev at 0 and current at -0.25. The next leaves prev at -0.25 and current at -0.375. I'll update the comment to match. The ground-state capture and squishAmount handling afterward stay as they are. The renderer probably interpolates these two fields, which I still need to confirm. A test should check that after one update from rest, prev holds the old value and current holds the stepped one.